The feedback screen no longer builds. Its base activity, the account manager, the analytics event keys, the app singleton, the keyboard-listener callback and the feedback API helper have all been renamed or moved, and the activity still refers to the old names. The feedback screen must compile against the current APIs and behave exactly as before: the signed-in user's email is prefilled and locked, submit and skip are tracked, feedback is sent only when a comment is given, a rating above 3 sets the pending-splash flag, and the submit button and done icon swap when the keyboard opens.

FeedBackActivity still uses the previous shape of its dependencies. It extends BaseActivity from the old `base` package and overrides `getBindingVariable` and `getActivityLayout`. It reads the user through `AccountManager.instance.currentUser()` and an unclear accessor `H()`. It tracks events through `AnalyticsKeys` and checks the comment with `StringChecks.isEmptyText`. It writes the splash flag through `MyApplication.setSplashPending` and toggles the feedback button with the unclear methods `z()` and `o()`. The abstract methods in BaseActivity are now `getBindingVariableId` and `getLayoutId`. `AppUtils.addLayoutListener` now takes a `Callback2`. So this class has to follow those APIs or it will not compile.

The fix is to move every call site onto the current names and keep the logic untouched. BaseActivity now lives in `ui.base`. The account manager lives in `account` and exposes `getCurrentUser()`, whose user has an `email` property. Event constants come from `AnalyticsEvents.MeetingFeedbackEvents`. The app singleton is `MyApplication.INSTANCE`, and the splash flag is a plain `isSplashPending` property. The clear-state call becomes `resetState`, imported from `app.util3`. It is called without a receiver, so it is probably an extension on the activity or a top-level helper, and I'll check which. On the view model, the setup call becomes `initLoadingDialog`. The named arguments to `sendFeedback` have to match `feedbackEmail` and `feedbackComment`, the parameter names FeedbackViewModel already declares.

I could wrap the new APIs in small adapters that keep the old names alive. That would leave two vocabularies in the codebase, and BaseActivity and the view model have already moved fully to the new names. Following them directly is simpler.

A few spots need care so behaviour really stays the same. The keyboard callback must keep its meaning. The comment says the done icon hides while the keyboard is up, and the task says the button shows then, so `onKeyboardShown` maps to `show()` and `onKeyboardHidden` to `hide()`. I'll confirm that `btnFeedback` really offers those methods.

The comment check moves to `TextUtils.isEmpty`, which treats only null or zero-length text as empty. A whitespace-only comment therefore still counts as present. I need to confirm the old helper behaved the same way.

The feedback request goes through `MeetingApiUtils.submitFeedback` with `email`, `meetingKey`, `token`, `rating`, `comment`, `version` and `role`. The app version now comes from `MonitoringUtils.getAppVersion()`, which takes no context. That signature still needs a look, to be sure it reports the same value `AppUtils.getAppVersion(this)` did. The rating is still truncated with `toInt()`, and the flag is still `stars > 3`, so 3.5 stars does not set it.

Outside this file, the view model's base class import and token callbacks are moving with it. I'll check that `FeedbackBinding` still exposes `etFeedbackEmail`, `etFeedbackComment`, `ratingBar`, `toolbar`, `doneIcon` and `btnFeedback`. I'll also check that the ViewIds and StringIds referenced in AppResources still exist.

A test should pin down the following:
- A signed-in user's email is prefilled and the field is disabled.
- Submit and skip each fire their MeetingFeedbackEvents constant.
- The network request goes out only for a non-empty comment and carries the truncated rating.
- Ratings of 4 and 5 set `isSplashPending`, while 3 or a fractional 3.5 clears it.
- Toggling keyboard visibility shows the button and hides the done icon, and the reverse.
- Closing feedback resets state before navigating back.